The cart item card binding does not behave like a standard data binding class. Code that sets variables generically by their binding ids, such as an adapter or an include, cannot give it the cart item or the document listener, because the class has no `setVariable`. A full refresh through `invalidateAll` does not reach this class's own reset. Its click-listener and `DocumentListener` types also come from other packages than the sibling bindings use. The card should accept both variables by id and refresh fully on `invalidateAll`, the same way the other item bindings do.

Today the binding imports `ClickListener` from a `callback.click` package and `DocumentListener` from a `screen` package. The sibling bindings (`ItemCardBinding`, `CardItemBindingImpl`) are moving to `generated.callback.ClickListener` and `handler.DocumentListener`. The constructor builds `onCardClick` and then calls `markAllDirty`, which sets the dirty flags to the all-bit 0x20. Every mask in `executeBindings` (0x3d, 0x31, 0x20) contains that bit, so the first pass reads everything and attaches the listeners. The cart item is held in a field called `shippingAddress` and the listener in `orderViewModel`. Both `executeBindings` and `onClick` read those fields.

The problem is that the class uses its own names where the framework expects standard ones. `markAllDirty` does not override the base `invalidateAll`, so a caller that invalidates the binding probably never sets 0x20 here. With no `setVariable` override, generic binding by id silently does nothing. The field name `shippingAddress` also misleads, because it holds a `CartItemViewModel`.

My fix renames `markAllDirty` to `invalidateAll` and keeps its body, so the constructor and external callers use the same path. I add `setVariable` and route it to the existing typed setters: id 196 goes to `setShippingAddress` and id 60 goes to `setOrderViewModel`. These are the same two ids the other bindings use for their item and their handler or view model, so one adapter can treat all the cards alike. Any other id returns false. I keep the public setter names unchanged so that direct callers still compile. I rename only the backing fields, to `cartViewModelField` and `orderViewModelField`, which matches the naming in `ItemCardBinding`. Adding a second refresh method beside `markAllDirty` is an option, but it would leave the framework entry point unhandled, so I don't take it.

There are a few edge cases. Passing an object of the wrong type to a known id throws a cast exception, as the typed setters would. A null item goes through `updateRegistration(0, null)`, which drops the property listener. `onClick` already checks both fields for null before forwarding. Setting the listener marks 0x2, which no mask in `executeBindings` tests, so it redraws nothing, and that is the intended behaviour. The new `invalidateAll` still assigns 0x20 rather than OR-ing it in. The other bindings reference `ClickListener.ClickHandler` and the new packages, so the callback class has probably moved, and any remaining import of the old packages elsewhere still needs a look.

A test should check four things:
- `setVariable(196, item)` stores the item and marks 0x1.
- `setVariable(60, listener)` stores the listener and returns true.
- An unknown id returns false and changes nothing.
- `invalidateAll` leads to a pass that binds every view.

Another test should show that a card click with both variables set reaches the `DocumentListener` with the current item.